The web file-server port 61667 is typed as a bare number in PopupMenuDialog, both in the QR code built when the state image is tapped and in the address text shown to the user. Other screens repeat the same literal. The port should come from one authoritative definition so the address and QR code cannot drift from the port the server actually listens on.

PopupMenuDialog hardcodes 61667 in two places. The click listener on mImgLanState calls buildQrCode(61667). The code that fills mTxtAddress formats R.string.http_address with the IP and 61667. MySharedFragment builds its share URL and IP string from the same literal, so it has the same duplication. If the server's port ever changes, these screens would silently advertise a dead address. The server lives in WebServerService, so the natural owner of the number is a public HTTP_PORT constant there. I reference it in both spots here rather than add a local constant in the dialog, because a local constant would just move the duplication. Before relying on it I still need to check that WebServerService really binds to HTTP_PORT.

This is part of a wider pass that swaps magic numbers for named constants. The request codes in the fragments move to MyBLEChatHelper, and the permission code moves to IAppConstants. The dialog also needs an import of WebServerService. The comment on the click listener should name HTTP_PORT instead of the literal. Behaviour should be identical as long as HTTP_PORT equals 61667. A test should check that the displayed address and the QR payload both carry WebServerService.HTTP_PORT.